The custom detail screen can crash or misbehave. If the user leaves it while the "is collected" check is still in flight, the request keeps running after the views have been unbound. Its callbacks can touch null views, and the loading dialog can stay on screen. The screen also crashes when a building relation has no history list or no client status. Leaving mid-request should quietly cancel the work and clear the dialog, and missing history or status data should be tolerated.

Today `isCollect` builds a local `Subscriber<CRLLResponse<String>>` and hands it to `getNetHandler().isCollect`. Nothing keeps a reference to it. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, and the comment there notes that every bound view field is null from then on. If the response arrives afterwards, the subscriber's callbacks probably touch those views and throw. The loading dialog shown by the activity is also never dismissed for that request. I'll keep the subscriber in a field. In `onDestroyView`, before unbinding, I'll unsubscribe it if it is still active. Because the request then never completes, I'll also call `dismissLoadingDialog()` on the `CLMPBaseActivity`, guarded by `getActivity() != null`. Dismissing only in that branch avoids touching the dialog when nothing is pending. I prefer keeping the single reference over a composite subscription because this screen has only one such request to track. I still need to check whether other requests in the fragment have the same problem.

Two null cases crash while the relation data is processed. The history loop calls `historyList.size()` with no check. I'll fold a null check into the loop condition, so a missing list behaves like an empty one. `recommendDate` then stays null, which is already what happens when no entry has status "40". The status check calls `getClientStatus().equals(...)`. Flipping it to `"-10".equals(...)` and `"-1".equals(...)` makes a null status fall through to the normal branch instead of throwing.

A test should destroy the view while `isCollect` is pending and confirm two things: the subscriber is unsubscribed, and the dialog is dismissed with no crash. Separate cases should cover a relation with null `getHistorys()` and one with null `getClientStatus()`.